The internal certificate holder used by the signing engines is named Certificate2. The name says nothing about what the class is, and it reads like a leftover version suffix. The wanted outcome is a descriptive name for this holder of an X.509 certificate, used the same way across the Authenticode verifier, CAdES verifier, archive extractor, mail writer and the public wrapper classes. Behaviour must not change, so the code becomes easier to read without any new risk.

In AuthenticodeVerifier, the signing and timestamp certificates are held as Certificate2 fields. When a signature is processed, a new Certificate2 is created and the engine's certificate is cloned into its getCertificate() with the flag false. getSigningCertificate2 and getTimestampCertificate hand these objects out. The public Authenticodeverifier reads them and wraps them in a Certificate. The same pattern appears in CAdESVerifier and ArchiveExtractor, MailWriter clones with the flag true instead, and the Asic and CAdES wrappers import the type by name. I am renaming the class to CertificateWrapper. That name says what it is: a thin holder around a certificate that other code clones into.

This is a pure type rename, not a redesign. I considered adding a typealias-style shim or keeping Certificate2 as a deprecated subclass. Java has no aliases, though, and a subclass would leave two names in use. Since every use is internal to app.signing and its wrappers, I rename them all together. The clone calls, the null checks and the accessor names stay exactly as they are, including getSigningCertificate2, whose suffix I leave for a separate change. The public Certificate constructor that takes the wrapped type probably needs its parameter type updated too, so I will check it. I also need to search for any remaining imports or fully qualified uses, such as app.signing.Certificate2. The build compiling cleanly is the main check. Existing verifier tests should still return non-null signing and TSA certificates with unchanged contents.